The education tests in the EducationFromStartTest class repeat themselves. Two paywall tests copy the same setup line for line. A guest opens the lesson link, flings past the reading threshold and waits for the single paywall. The lesson-row test also walks the same course-details path that the lesson helper already takes, and only checks a different row. This duplication makes the suite slower and harder to maintain. I want the shared steps defined once, with the same coverage kept: the "2 lessons" header count, opening a lesson from its row, and the paywall showing exactly once.

Right now `lesson(cabinet)` taps "Basics" and waits for `CourseDetailsFragment` with a "Pips" row. It then taps "Pips" and waits until the `LessonScreen` adapter has 4 items. A separate test, `aLessonRowOpensTheLesson`, starts from `levels("lessonrow@example.com")`. It taps "Basics" as well and waits for the "Lots" row. It asserts that the header reads "2 lessons", taps "Lots" and waits for the view model title. Both go through the same course-details screen. The extra things the lone test checks are the header count and the "Lots" title, and the opening of a row is already covered by every caller of `lesson`.

So I move the "2 lessons" assertion into `lesson`, right after the course-details wait and before the "Pips" tap, and delete `aLessonRowOpensTheLesson`. The header count then gets checked on every path that uses the helper. Opening a lesson from a row is still proven by the wait on the lesson's items. I lose the check that a second row ("Lots") opens by title. I accept that, because the mechanism is the same row tap. One thing I should confirm is that every fixture reaching `lesson` really has a "Basics" course with two lessons. If some caller sets up another course, the new assertion would fail there.

The two paywall tests, `aGuestsLessonLinkAndThePaywallsLogIn` and `thePaywallShowsOnceAndItsRegisterOpensTheRegistration`, each build `AuthActivity` from `link("lessons/1201")`. Each waits for more than 30 items, flings the `requests_recycler` by 20000, and idles the main looper 40 times at 16 ms. Each then waits for `LessonUnauthorizedFragment` and asserts that exactly one exists. The only difference is the assertion message: one says "one paywall" and the other has none. I pull this into a private `paywall()` helper that returns the activity. It keeps the labelled "one paywall" assertion, so both tests check the single-sheet rule the same way.

I use a helper returning the activity rather than a JUnit `@Before`, because other tests in the class don't start from a guest link. Returning `AuthActivity` lets each test go on from the paywall. One taps `login_button` after confirming the dialog is showing. The other taps `register_button` and waits for `EmailRegistrationFragment` while the paywall goes away.

Edge cases stay as they are. The fling and idle timing is moved without change, so whatever reliability the 40-frame idle gives carries over. The once-only check runs in both tests, so a regression that stacks two sheets still fails both of them. I'll give the helper a short doc comment: a guest's lesson link, read past 40%, shows the paywall once. That records why the fling exists without changing behaviour.

Nothing outside this test class needs to change. Afterwards the suite should still pin down four things. The course header shows "2 lessons". A row tap opens a `LessonScreen` with 4 items. A guest past the threshold gets exactly one modal paywall. Its login and register buttons each lead where they should.